In the video keyword autocomplete list, a suggestion with no highlighted text keeps whatever label its recycled row showed before, so users can see another keyword's text. Every row should always display its own keyword, using plain text when no highlight exists.

Right now `onBindViewHolder` calls `fetcher.fetch(context, position)` and then sets `holder.name` from `Html.fromHtml(fetcher.getItemHighlightedText(position))`. It does this only when that highlighted string is non-empty. When it is empty, nothing touches the `TextView`. RecyclerView reuses view holders, so the row keeps the label from whichever keyword it last displayed. The comment above the check even states this behaviour. The fix is an else branch that sets the text from `fetcher.getItemText(position)`. The row's state is then fully determined by its current position. I prefer that to clearing the text in `onViewRecycled`, because a cleared row would still be blank for unhighlighted items.

An empty highlight may also mean the fetcher has not loaded data yet. In that case `getItemText` could return null or empty, which `setText` probably handles by showing nothing, but I should check it. I'll also reword the comment. The stale-position lambda is a separate issue that I'm not touching here. A test should bind a highlighted item to a holder and then rebind the same holder to an item with no highlight. It should assert the label equals the second item's plain text.